The equality checks across our input and login classes call an opaque helper, `vh.i_2.c`, and the null-check calls `vh.i_2.h`. Nobody reading `equals` can tell what these do. They should use the standard Kotlin runtime intrinsics that these names correspond to, so the code reads plainly and doesn't depend on an unclear package.

Today, `equals` in `SetUserNotificationSettingInputUserNotificationSetting` compares `notificationType`, `active`, `feature`, `medium` and `enabled` in turn. Each comparison goes through `i_2.c`, and the method returns false at the first mismatch. The same helper appears in the login modalities, the other input classes and the raw-value lookup companions. `RequiredFieldCompanion` also calls `i_2.h(rawValue, "rawValue")`. These are null-tolerant equality and a parameter null check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. That keeps behaviour the same, nulls included, as long as `i_2.c` really has the same semantics, which I should confirm. Wrapping the helper behind a better-named local method would only add another layer.

Every file that imports `vh.i_2`, or names it fully qualified, needs the same swap. That includes the companions that have no import and the Javadoc in `RequiredFieldCompanion` that mentions the helper. Tests should pin down that `equals` still treats two null fields as equal and null versus a value as unequal. They should also check that the lookups still return the first match in declaration order.